The lottery and turntable screens loop their reels and prize lists with one looping layout manager, while the common widget package also has a more general repeating one, `RepeatLayoutManager`. Maintaining two endless-scroll implementations is redundant, so these screens should use the general one. On the group lottery screen, each of the three reels must still scroll vertically without end, snap onto a single item, and let the reel controllers find which item is currently at the top. Users should see no difference in how the reels spin and stop.

Today each of the three reels on the group lottery screen (`lottery0`, `lottery1`, `lottery2`) builds a `LooperLinearLayoutManager` from the activity context. It attaches a `LotteryAdapter` filled from one of the `prepareRandom` lists, hands the reel to its scroller with the shared `scrollConfig`, and attaches a `LinearSnapHelper`. The lottery home and lucky turntable screens use the same looping manager. I want all of these on `RepeatLayoutManager`, which takes only an orientation, so each reel gets `RepeatLayoutManager(RecyclerView.VERTICAL)` and the file needs the `RecyclerView` import.

The `manager` local is probably used further down by the reel logic to read the current top item. The looping manager likely got that query from a linear manager. `RepeatLayoutManager` does not have it, so I am giving it a `findFirstVisibleItemPosition` rather than tracking positions in each screen. It walks the children in order and returns the adapter position of the first one whose far edge (bottom for vertical, right for horizontal) is past the start padding. With no children it returns `NO_POSITION`. Callers should still guard against `NO_POSITION` before indexing the prize list, which I still need to check. Putting the query on the manager keeps the three reels and the other screens identical.

One thing still needs a look: `LinearSnapHelper` and `PagerSnapHelper` need the layout manager to expose scroll vectors and its own scrolling. If `RepeatLayoutManager` handles these differently, snapping could land between items. A test should show that each reel wraps past its last item back to the first, and that after a spin stops the item snapped to the top is the one reported as first visible. A partly scrolled-out top child whose bottom is still below the padding should still count as first.